When two sentences need an owner resolved at the same time, the second question is never shown. Its caller waits forever or gets clobbered, and the first question's cleanup can wipe out whoever is pending. Choosing "Neither" also fails instead of returning null. Concurrent questions should queue up one at a time, and "Neither" should come back as null.

Right now OwnerResolver creates a CompletableDeferred and calls compareAndSet(null, Question(...)) on stateHolder, ignoring the result. If another question is already published, the new one is silently dropped. Nothing ever completes its answer, so the await hangs. In the finally block the code sets stateHolder.value = null unconditionally, so a caller whose question never got published still clears the question that is actually on screen. On top of that, the result is cast with `as SelectedItem`. The doc says null means Neither, so a null answer probably throws instead of returning null.

I keep the compareAndSet but loop on it. When it fails I suspend on stateHolder.first { it == null } until the slot frees up, then try again. The loop is needed because another waiter may win the race right after the slot empties. I build the Question once so the finally can clear it with compareAndSet(question, null), which removes only our own question. A caller cancelled while still waiting never reaches the finally at all, since the loop runs before the try and its question was never published. I widen the cast to SelectedItem? so Neither really returns null.

A test should start two concurrent asks and check that the second question appears only after the first one is answered. It should also check that cancelling a waiting caller leaves the active question in place, and that a null answer returns null.